The analytics watcher that follows package, profile and default-launcher events still calls the project's own homegrown helpers: ObjectUtils.equals for null-safe comparisons, CollectionUtils.firstOrNull for taking the first item, and CoroutineDispatchers.io as the background dispatcher for fetching icons. Other classes are moving to the standard Kotlin runtime and kotlinx.coroutines equivalents. This class should do the same, so the codebase has one consistent set of primitives and the duplicate helpers can eventually be retired. Pending-install matching, title matching, first-item lookup and icon fetching must behave exactly as they do today.

Right now this class handles several things with project-local helpers. In fetchIcon it runs a FetchIconJob through CoroutineLauncher.withContext on CoroutineDispatchers.io. The two loops over pending installs compare item.info.packageName against pendingInstall.packageName using ObjectUtils.equals. One loop launches a PendingInstallJob when the install is not yet complete. The other launches a CloseOnFailure when it is complete. The user-items lookup takes the first entry with CollectionUtils.firstOrNull. The known-app search matches titles with ObjectUtils.equals. Each of these has a direct counterpart in the Kotlin stdlib or kotlinx.coroutines, which the project already depends on.

I'll swap each one for its standard equivalent. The comparisons become Intrinsics.areEqual, which is null-safe just like ObjectUtils.equals. That matters because packageName and title could probably be null. The first-item lookup becomes CollectionsKt.firstOrNull, which still returns null on an empty list, so the non-null check after it keeps working. The dispatcher becomes Dispatchers.getIO(). I'll leave the unused local MainDispatcher read from DispatcherHolder.main alone. It has no effect on which dispatcher runs the job, and removing it is a separate cleanup. The CoroutineLauncher.launch calls with their argument of 3 also stay as they are. I could write my own wrappers around the standard calls, but that would just rebuild the indirection I'm trying to remove. Matching what the other migrated classes now do keeps things uniform.

Imports need care. I'll add kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.coroutines.Dispatchers. I'll also import Host and TrackerHost from the launcher package. The code casts userProfiles to Host, and with these explicit imports that reference resolves to launcher.Host. I should check that the name doesn't clash with anything else in this class's package. TrackerHost's scope type moves to kotlinx CoroutineScope at the same time. I still need to confirm that the AppScope used here for launches is compatible with that. I'll leave the old helper classes in place until every caller has been migrated.

Tests should lock in the same behaviour as before. A null package name or title should match only another null. The user-items lookup should return null for an empty list. An incomplete pending install should trigger PendingInstallJob, and a completed one should trigger CloseOnFailure. Icon fetching should still happen off the main thread.